The car model picker still reads and writes through the old global holders: a static preferences helper and a static app-state object with a separate car-data bucket. It also implements the response callback and progress-dialog helper under names the rest of the app no longer uses. Other screens, including the paint screen that reads the same car list, are moving to the per-activity preferences and application state. This screen has to move with them so that it still compiles against the shared base classes. The list it stores after adding a model must stay visible to the paint screen.

Today the picker stores brand_name with the static Prefs, builds the add-model request from Prefs.getNumber("user_id") and Prefs.getString("user_token"), and shows its loading dialogs with DialogUtils.showProgress. Responses for request codes 45 and 61 arrive in onDataReceived. On a successful add (result 0), the returned addlList goes into AppState.AppCarData.paintCarList. CarPaintActivity, AddPaintActivity and FamilyActivity are switching to instance-level prefs and app fields, to onResponse, and to showProgressDialog. That means the ResponseListener contract and DialogUtils are probably renamed project-wide, so this file breaks unless it follows.

I'll swap each call site to its counterpart rather than keep a static shim. A shim would leave two routes to the same data, and the paint screen would read one while this screen writes the other. The paint car list matters most here. CarPaintActivity now reads app.userInfo.paintCarList in loadUserInfo and again when its photo row is tapped. So the picker must write exactly app.userInfo.paintCarList, or a freshly added model won't appear when that screen resumes. AddPaintActivity likewise reads coupons from app.userInfo now, which suggests the separate car-data bucket is being folded into userInfo. I still need to confirm that userInfo declares paintCarList and that it starts non-null.

Prefs.getNumber becomes prefs.getInt. I should check that the stored user_id fits an int and was written with the matching type, or the server will get a wrong id. The rest of the logic stays as it is. Missing extras still leave brandId and tag at 0. The list request still picks service_type from tag. The add request still sends 14. The dialog is still cancelled before either result is inspected. Only the doc comment's reference to Prefs changes, to match.

Any other implementations of ResponseListener and callers of showProgress in files I haven't touched need the same rename. The compiler will flag them. A test should check three things. First, a successful add on request 61 leaves app.userInfo.paintCarList equal to addlList. Second, the result intent carries its first element under carMaintainAdd with result code -1. Third, the request parameters take user_id and user_token from prefs. It should also confirm that onResponse runs for both request codes and clears loadingDialog.